The web API callbacks type their success responses as `y_2` from `dc`, an unclear name that hides what the object is and what it offers. The callbacks should speak Retrofit's own response type directly, so the code is readable and matches the library it uses.

In this file, `WebApiManagerGetPointCondition1_1_1` implements `ResponseCallback<PostUserRes>`, and its `onSuccess` takes a `y_2<PostUserRes>` imported from `dc`. The body does nothing: a successful registration is ignored and only failures reach the wrapped callback. The type name says nothing about what it is. Neighbouring code calls `a()`, `b` and `c?.h()` on the same objects, which probably map to Retrofit's `isSuccessful`, `body()` and `errorBody()?.string()`. So I am moving the whole package to `retrofit2.Response` together rather than keeping a local alias.

Here the edit is only the import and the parameter type. The empty body and the "N/A" behaviour stay as they are. The override has to match the `ResponseCallback` declaration in `WebApiManager`, so that interface probably needs the same switch, and I should check that. The sibling callbacks and request helpers change in step, including their moshi adapter calls. A compile check is the main test. A unit test could also confirm that a successful registration never reaches the wrapped callback, while failure and error still do.